Several test classes each carry their own private helper for reading a value from the Firebase database, with slight differences between them. The copy in the Solve and Win contest test does not wait for the read's callback before returning, so it can hand back a stale or null value. Tests need one consistent read that reliably waits.

There are four copies of the read helper. GuessAndWinActivityTest, MathCashQuizTest and OneVOneMatchTest attach a single-value listener, set a done flag in onDataChange, and call TestSupport.idleUntil on that flag. The MathCashQuizTest and OneVOneMatchTest copies take one slash-separated path and resolve it through db.child. GuessAndWinActivityTest takes varargs keys from root. SolveAndWinDailyContestActivityTest's stored() calls idleUntil(() -> true), so it returns without waiting for the callback. That only works where callers wrap it in an outer idleUntil retry; the bare assertEquals calls can see null.

I'll put one public static read(String...) in TestSupport, next to idleUntil and clearDatabase. It walks child() from the default instance's root, so separate keys and a single slash path both work, and it waits on a done flag. Each test drops its private helper and its now-unused Firebase imports, and statically imports the shared one. Those that use DatabaseReference elsewhere keep that import. onCancelled still leaves the flag unset, so a cancelled read is handled by whatever idleUntil does when its condition never holds. The existing assertions, notably the direct premiumTickets and entries reads in the Solve and Win test, should pass deterministically.